Across the app, transparent dialog windows, popup backgrounds and view backgrounds are set with a bare integer 0 instead of a named color. That makes the intent easy to misread. The wanted outcome is that every such spot states transparency explicitly, with no change in appearance or behavior.

In CommonDialogs, two dialog builders give the window a transparent background by passing a bare 0 to ColorDrawable. The first has a comment saying only the layout's own shape and corners should show. The second has no comment at all, so a reader has to know that ARGB 0 means fully transparent. Color.TRANSPARENT is that same value, 0, so swapping it in changes nothing at runtime and makes each call say what it means. That needs an android.graphics.Color import here.

The same literal appears in the other dialogs, the popup windows, BasePopupWindow's PaintDrawable, a GradientDrawable.setColor call and several setBackgroundColor calls, so I am replacing it everywhere for consistency. I am not dropping these calls. Some popups rely on having a background drawable so that outside touches dismiss them. Since the value is identical, I don't see anything a new test could usefully pin down. A visual check that the dialogs still show rounded corners is enough.